The `fromJsonMap` method in `JsonConversionUtil` fails when a JSON object has a field whose value is a nested object or an array. Callers need every field returned as text, with nested values given as their JSON text, so that such payloads can still be read as a flat string map.

Right now `fromJsonMap` hands the input to `fromJson` with a `TypeToken` for `Map<String, String>`. Gson reads strings, numbers and booleans into string fields, but it cannot turn a JSON object or array into a `String`. So any payload with a nested value probably errors out, or returns null if `fromJson` catches `JsonSyntaxException`. I need to check how `fromJson` behaves here. Adding a custom type adapter would be heavier than this one method needs. Instead I parse into a `JsonObject` through the same `fromJson` and walk its entries myself. For primitives I take `getAsString()`, so a string comes out without quotes and a number keeps its usual text. For arrays and objects I take `toString()`, which is the compact JSON text.

For edge cases: if `fromJson` returns null, for example on empty input, the method still returns null. I skip fields whose value is JSON null. I fill a `LinkedHashMap` so the fields keep their order from the input. Tests should cover a plain flat object, a nested object and an array coming back as JSON text, a null field being absent, key order being kept, and null input.